Fixed-function draws issued through the state manager never see the state it has been shadowing. The real context's modelview, projection and texture matrices and its current colour stay stale. Legacy rendering needs them pushed into the GL context before it draws, or it comes out wrong.

Today the state manager keeps shadow copies of the matrices (modelViewMatrix, projectionMatrix, the per-unit texture matrices), the current colour, normal and texcoords, the lightmap brightness, alpha function, colour material and shade model. None of this reaches the compatibility context's own fixed-function state. A legacy draw therefore uses whatever the driver last had. I want a single static call on GLStateManager that runs before a fixed-function draw and loads the shadow values into the real context.

Reloading every matrix on every draw would be wasteful. The context already bumps mvGeneration, projGeneration and texMatrixGeneration, so I'll store the last-loaded generations in a small array on the ffp state. When none of them moved, I skip matrix work entirely. If any moved, I reload projection and modelview. If the texture generation moved, I also walk each legacy texture unit and then restore the active unit, so the loop doesn't leave the active texture unit changed. The matrix mode ends as GL_MODELVIEW. Current attribs are cheap and simply set every time. The test should translate inside a push, sync, then check that m[13] is 2 and the colour is 0.5. After pop and a second sync, m[13] should be 0 again, which proves the generation check notices going back down. The test also checks that no GL error is raised.